On the Delay page, every output channel gets its own button, even when two channels share a speaker type. When that happens, for example with several unset outputs, tapping the later button actually edits the earlier channel's delay. The user sees a control that does not act on the channel it is labelled with. Each visible delay button should control the channel it names, so a channel that cannot be edited on its own should not offer a button.

Right now the refresh loop tags each btn_delay[i] with ManageUtil.GetDelayId(Common.ChannelType[i]), sets its text to the output name plus delay, and highlights Common.OutputChannel. ChannelDelayClickListener resolves a tap by finding the first channel whose speaker type gives the tapped tag. So when two channels map to the same delay id, both buttons lead to the lower-numbered channel. In the test setup, CH9 shares CH8's unset type. As I read it, there is one delay id per speaker type (FlashPageUI is the place to confirm that mapping). A channel whose type repeats an earlier one therefore has no control of its own.

I could change the listener to use the button index instead of the tag. But the tag-to-first-channel lookup seems deliberate and tied to the speaker-type model, so I would rather hide the duplicate buttons. For each i, I scan j < i for an equal delay id and set the button GONE if one matches, otherwise VISIBLE. Resetting to VISIBLE on every refresh matters, because speaker types can change and a button hidden earlier has to come back. The header comment should also note the one-per-type rule. The test should pin down that, with default types, row child 7 (CH8) stays VISIBLE and child 8 (CH9) is GONE.